Several activities (radio, Twitter, LinkedIn, Facebook, polls, links, HTML references) fall back to bare numeric module IDs such as 21, 8, 58, 57, 9, 16 and 78 when the intent has no "ModuleID" extra. Nobody can tell what these numbers mean, and they can drift out of sync with the central module registry. The defaults should come from the one shared definition, with behaviour unchanged.

In RadioActivity, onCreate reads callingFromModule with getIntExtra("ModuleID", 21). The 21 has no name. The same pattern repeats elsewhere: Twitter screens default to 8, LinkedIn to 58, Facebook to 57, polls to 9 and Links to 16. HtmlReferencesActivity compares mid against 78 to pick the shared header drawable. I want each of these to point at a named module identifier in ActivityPicker, which is probably where the module routing already lives. Then a default can't silently disagree with the ID the picker uses.

The values have to stay identical: RADIO must be 21, TWITTER 8, and so on. The poll ID feeds the "Polls_<mid>" cache key, so a changed number would break cached data. I'll leave SubModuleID's default of 16 in Links alone, because it means "no submodule" and isn't a module reference. A test should check that each constant equals its old literal and that an intent without the extra still gives those values.